The multi-request helper can report success after one of its requests has already failed, whenever it was built without the stop-after-error option. That gives the caller contradictory outcomes. Once any request fails, overall success should never be reported, whatever the option says. Starting should also be thread-consistent with completions.

Today handleSuccess stores the result in mResults, drops the key from mUnfinishedRequests, and bails out early when both mHadError and mStopListenerAfterError are true. So when mStopListenerAfterError is false, a failure followed by the final success can still reach the path that reports overall success. The listener then gets an error and a success for the same batch. I am making mHadError alone enough to suppress success, and I still store the result so the data stays available. mStopListenerAfterError probably still has a meaning for whether later errors get reported, and that needs a look in the error handler.

start() reads and writes mIsActive, and it reports success if every request has already finished. handleSuccess is synchronized, so start should be too. Otherwise a completion racing with start could report twice or not at all. Tests should pin down three things: an error then the remaining successes without the stop flag gives no success callback, results are still stored, and all completions before start give exactly one success from start.